The shared click dispatcher for the meal plan screens does not compile. Its branches for the pause sheet, the home announcements "view all" link, the regular meal row and the two "more" buttons in the meal selection rows call static helpers on those classes that Java cannot reach. Those clicks need to keep doing exactly what tapping the real view does today, so that the build succeeds and pausing, announcements and meal selection keep working.

MealPlanClickListener picks a branch from kind and casts target. Kinds 0 to 3 go to PauseBSDF, HomeFragment, RegularMealRecLayoutBinding and AdapterMealsSelection2Sublayout2Binding, and every other kind falls to the default and casts to AdapterMealsSelection2Sublayout1Binding. Each branch then calls a static method such as PauseBSDF.onPauseClick or MealsSelectionAdapter2.triggerProteinMoreClickDirect. The work for these clicks probably lives in listener lambdas attached to the views, so those named statics are probably missing or private in the Kotlin classes. I could write Java-visible statics in each class, as could be done in the adapter by marking onProteinRatingClick @JvmStatic. That would copy logic that already lives in the lambdas and spread the fix over four classes. Instead I hand the click to the view that owns the listener: the pause button, announcemtsViewAll, the row root and each sublayout's more button, through performClick. BaseClickHandler and MealSelectionClickListener need the same treatment, and the adapter imports can go.

One risk is recursion. If any of those views has this same dispatcher as its listener, performClick loops until the stack overflows, so I still need to check where each listener is set. performClick also runs the view's own click handling, such as sound and accessibility events. A mismatched target still throws ClassCastException. A test should confirm that each kind, including a kind above 3, fires the target view's own listener exactly once.